Several near-identical helpers launch the same three external players (VLC, MX Player and web cast) under unrelated names, and one name even sits at different menu positions in different listeners. This dialog's buttons should each call a single, clearly named helper per player, so the menus stay consistent and maintainable.

Right now this listener's `onClick` switches on `type`. Case 0 calls `AppUtils.streamWithItem` with `callback`. Case 1 calls `streamWithExternalPlayer` with `activity.appConfig`. The default calls `streamWithOtherPlayer`. Each branch then calls `dialog.hide()` so the dialog can be shown again. The names don't say which player opens. `streamWithExternalPlayer` is the first option in the episode menu listeners but the second here, so a reader can't tell what any button launches without tracing into `AppUtils`. Going by the option order in the sibling listeners, this dialog is probably VLC, MX Player and web cast in that order. I'm pointing the three branches at one helper per player, shared with every other listener, rather than adding yet another alias per screen.

I'll keep `hide()` and its comment as they are. Case 0 passes `callback` where the others pass the config, so I still need to check that the VLC helper's fourth parameter accepts it. The old helpers should go once no caller is left. A test should pin each `type` to the expected player intent, including any value other than 0 and 1 going to web cast, and check that the dialog is hidden afterwards.